The serializer for the games category route takes a project-specific route encoder instead of the standard serialization encoder, so its serialize method does not fit the KSerializer contract. It should accept any standard encoder, so the category route can be encoded by the library and by navigation alike.

Right now GamesCategoryRouteSerializer.serialize is marked @Override but takes app.navigation.RouteEncoder. It also stores the result of beginStructure as a RouteEncoder, then writes route.category as string element 0 and ends the structure. Because GeneratedSerializer comes from KSerializer, the method has to take kotlinx's Encoder. With RouteEncoder it probably fails to override anything. I could keep RouteEncoder and adapt it somewhere else, but that would tie this serializer to one encoder for no reason. The body already uses only standard calls, so I'll take Encoder and hold the structure as a CompositeEncoder, which is what beginStructure returns.

The element logic stays as it is: category is always written at index 0, since it is required. I still need to check whether other code calls serialize with a RouteEncoder, whether deserialize has the same kind of mismatch, and whether RouteEncoder is used anywhere once this import goes. A test should encode a GamesCategoryRoute with a standard format and check that category comes out as element 0 and round-trips unchanged.